Two problems in the reader. Pressing Stop shuts the speech engine down, so UK or US speech cannot be used again on that page. Rotating or otherwise recreating the reader brings back pages without their title and body, and Share then points at the wrong article. Stop should only halt speech, and a recreated reader should show and share the page that was on screen.

Today the Stop listener in BlankFragment calls tts.shutdown(). That kills the engine for the life of the fragment, so the next tap on UK or US cannot speak. The existing reader test only clicks Stop once, after the loop over both accents, and asserts isShutdown, which is why the test still passes. Switching to tts.stop() halts the current utterance and keeps the engine alive. The test should stop after each accent, assert isStopped before and after the click, and assert isShutdown stays false.

Recreation fails for two reasons. BlankFragment takes its title and details only through its constructor. The system re-creates fragments through a no-argument constructor, so those values are lost. I'll give the parameters defaults, copy them into arguments in init, and read them back in onCreateView. In WebViewActivity the restored pages are not built again, so cPos is probably never updated and Share uses a stale position. I'll set cPos from cPosition when the pager is set up. The new test opens the second item, moves right, recreates the activity, then checks the title and the shared URL for that page.